The admin models still expose timestamps as java.util.Date, while parts of them, such as Event's createdOn and modifiedOn, already use OffsetDateTime. The result is mixed types with no zone offset. All admin timestamp fields and date request parameters should use OffsetDateTime so API output and queries carry consistent offset-aware values.

EventFull extends Event and declares shouldFinishBy, finishedOn, heartbeat and sentOn as java.util.Date. Its parent Event already uses OffsetDateTime for createdOn and modifiedOn but still keeps processingStartOn as Date. So one event response mixes two time representations. Date carries no offset and serializes differently from OffsetDateTime, which makes the API output inconsistent. I'm switching these fields to OffsetDateTime instead of adding conversions in the mappers, because the same inconsistency runs through many admin models: ProcessStepLog, GlobalSetting, PluginFull, LibraryFull, User, Instance, and the request objects that take dateFrom/dateTill or mfaStartingDate.

The EventFull constructor reads these values from EventEntity. The entity's accessors probably need to return OffsetDateTime too, so I'll check them. Otherwise the constructor has to convert at this point. BaseResource's constructor and the repository query for findFailures must accept OffsetDateTime. I also need to confirm that the FutureDate validator and DateTimeFormat parsing handle OffsetDateTime. Tests should pin down the serialized format of these fields, including the offset, and check that null finishedOn or sentOn stays null.